In the Pipe class, variables and parameters that hold a whole PipeEntry are called "val" or "value". This is misleading: a PipeEntry can be a BEGIN or END marker as well as a value, and readValue returns the unwrapped T. Readers can easily confuse an entry with the value it carries, especially in readValue, where both appear. I want these names to say clearly that they hold entries in write, readValue, unread, copy and skip. Behaviour must not change, and neither may the public method signatures apart from parameter names.

Right now write(PipeEntry<T> val) checks val.getType() against BEGIN and END and then adds val to tgtBuf. readValue polls a PipeEntry named val from srcBuf, loops past entries where hasValue() is false, and returns val.getValue(). unread takes a PipeEntry named value, and copy and skip each keep their read() result in a local called val. Every one of these holds a PipeEntry, not a T. The names clash with the domain words "value" and "hasValue". In readValue you end up reading "val.hasValue()" and "val.getValue()", which suggests the thing named val is itself a value.

The fix is a pure rename to "entry" at each of these sites. That word matches the type name PipeEntry and the parameter type in the PipeData interface. I considered "e" or "pe", but they are terser without being clearer, and "entry" already appears in the comment about copied entries. Because this only changes local variable and parameter names, no callers are affected. Java does not bind parameter names at call sites, so overriding methods and the interface stay compatible. The PipeData interface might still use "val" or "value" for the same parameters. That is worth a look for consistency, but it does not have to change now.

The places to watch are the ones where a rename could accidentally capture a field or another local. No field named entry exists in these methods, and the fields tgtBuf, srcBuf, hasTgtBegin and hasTgtEnd keep their names. Every occurrence in a method has to be renamed, or the code will not compile. The compiler therefore catches a missed one. No new test is strictly needed. The existing tests for write's marker checks, readValue's skipping of markers and its null on an empty source, and copy and skip draining srcBuf should still pass unchanged.